The WeChat share failure paths report errors with a bare literal code, -102, while other applet engine features report failures through the engine's shared error-type definitions. A reader of the share code cannot tell what -102 means or whether it matches what the JS side expects. Every share failure, whether from an undecodable image, a missing thumbnail, an unsuccessful send or an error in the async flow, should report the engine's named share-failure error. That makes share errors consistent with the rest of the engine and keeps the code readable.

In WechatShareModelImpl, four places call wechatShareLisener.shareFail(-102, "分享异常"). Two are in the image path: BitmapFactory.decodeFile returns null for the source image, or for the saved thumbnail under the pathWeixinshare download directory. One is the else branch when the send result is not a success. The last is the error callback, which disposes the subscription and then reports failure if the listener is non-null. Each passes the same magic number. That is the problem. The number has no name, and related code elsewhere, for example FunContact, already reports through JMEngineErrType, such as JME_ErrNo_Contact_Restricted.

I plan to import JMEngineErrType and pass JMEngineErrType.JME_ErrNo_Share_Failed at all four sites. The "分享异常" message stays as it is. I am not adding a local constant in this class, because the engine already has a central error-type holder, and a second name for the same concept would drift. The main thing to check is the value. JME_ErrNo_Share_Failed needs to equal -102, or whatever the JS bridge and any existing callers expect. If it differs, this becomes a behaviour change and not just a rename, and front-end code matching on -102 would break. I still need to look at the constant's definition and at how shareFail codes are forwarded to JS.

The same clean-up, replacing literal request codes, result codes and modes with named constants, is happening in other classes alongside this one. This file only needs the error code. A test should drive each failure branch: an undecodable image path, a missing thumbnail, an unsuccessful send and an error in the async flow. It should assert that shareFail receives the named share-failure code and the unchanged message, and that the success path still calls shareSuccess.